The getView method in BudgetCategoryAdapter is hard to read because of its local names. The position parameter is called i. The icon's background drawable is held in a variable named color, even though it is a drawable and not a color value. The parsed color channels are named R, G and B, which goes against Java naming conventions and looks like constants. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same item lookup, same tinting of the icon background, same handling of each drawable type.

Right now getView takes the adapter position as i and passes it to getItem. It then takes the icon view's background, mutates it if it exists, and stores it in a local called color. It splits the category's "r,g,b" string and parses the three parts into R, G and B. Finally it checks whether the drawable is a ShapeDrawable, GradientDrawable or ColorDrawable and calls the matching setter with Color.rgb. Any other drawable type keeps its color, and a null background matches none of the instanceof checks, so nothing is tinted.

The trouble is naming only. A Drawable called color looks like an int color, especially next to lines that build one with Color.rgb. Single uppercase letters read like constants and break the lowerCamelCase style for locals. I'll rename i to position, which matches BaseAdapter's own signature, color to background, and R, G, B to red, green, blue. Inlining Color.rgb once into a named int is tempting, but it is a real code change, so I keep this to renames. The cast targets, the null-guarded mutate, the split and the parse order all stay as they are.

No callers are affected, because the parameter name is not part of the override contract. I have to update every use inside the method, including all three branches of the instanceof chain, so that nothing still points at the old names and the code compiles. Behaviour does not change, so no new test is strictly needed. A check that the icon background ends up with the parsed RGB value for a GradientDrawable, and that a null background is left alone, would lock in that the rename kept the tinting intact.